Two visa flows misbehave. On the contacts list, if someone taps delete on one contact and then on another before the first reply arrives, the two deletions can interfere, and the wrong contacts may end up removed. Each tap should remove exactly the contact it was on. Separately, when the applicants for an order can't be loaded, the upload screen should not let the user go on to delivery. It should ask them to upload applicant photos instead. Both need regression coverage in the visa tests.

Today the contacts test adds only two contacts and deletes one, so nothing covers overlapping deletes. The likely cause is that the delete handler keeps the tapped position in shared state, or looks the row up again when the reply comes back. A second tap before the first answer then overwrites it, and both replies act on the same or a shifted row. The fix I want is for each request to carry its own contact, not for the screen to block a second tap. Blocking would hide the problem and go against the expected behaviour. To pin this down, I add a third contact, 黎氏兰, and make 陈氏美 the default. I tap delete on row 0 and then on row 2 before settling. The list should end as just "陈氏美 默认联系人", with the success dialog "删除联系人成功". Removing the outer row first also catches index drift: if the second reply used a stale position after the first removal, a different row would go.

For the upload screen, I reuse the existing offline block, where the server is stopped and restarted in finally. I open VisaUploadPeopleActivity with visa_order "V0" and press upload_btn. The load fails, so the applicant list is probably empty or null. The screen should toast "请上传办签人照片" instead of moving on. Whether the activity's upload check currently handles a failed load still needs a look.